The restricted-fund balance plugin has two names that read like typos. The constant for the "liftdate" field is called LIFTD_ATE, with the underscore in the wrong place. The filter that limits lift records to the end date is called leftEndDateFilter, as if it meant "left" rather than "lift". Anyone reading the balance query or the date filter has to stop and work out what these names mean. Please give them clear, correctly spelled names that match the restrict-date names beside them. The generated query, the filter logic and the results must not change.

The class builds a select string in which the biz date is the restricted date when the business type is '1' and the lift date when it is '2'. The date filter has the same shape: restricted date at or before the end date for type '1', OR lift date at or before the end date for type '2'. It has no lower bound. The logic is right. The names are the problem. The lift-date field is held in a constant called LIFTD_ATE, and the lift half of the filter is called leftEndDateFilter. Both read like slips, and "left" points the reader to the wrong meaning. RESTRICT_DATE and restrictEndDateFilter already follow a clean pattern, so the lift names should too: LIFT_DATE and liftEndDateFilter.

This is only a rename, so the key fact is that the string values do not change. The constant still holds "liftdate". The select clause and the QFilter still point at the same field and the same alias, BIZDATE. I will not touch the Chinese inline comment on the combined filter, because it already describes the restricted/lift pair correctly. The same kind of naming cleanup is going on elsewhere, for example dimList becoming dimMap, so this fits that pass.

LIFTD_ATE is private static, so every use is inside this class. I need to update it in the select string and in the filter. The local filter variable has to change where it is declared and where it is used in the or(...) call. A compile is enough to catch a missed reference. Probably nothing outside the class uses either name, but a quick search for LIFTD_ATE costs nothing.

No test has to change, because behaviour stays the same. If there is a test for queryBalanceData, it should pin down that the built filter still combines type '1' on restricteddate and type '2' on liftdate, each capped at the end date. It should also check that the selected biz date still picks restricteddate or liftdate by business type. That shows the rename did not swap or drop a field.